The city map scene and the screens it talks to reach the same pieces of game logic under several different class names. State changes and the server clock, the fief map, the city UI panels, the expedition/battle preparation, the general list, the task screen and the scene loader each have more than one name across files. Calls from one screen can end up on a different helper than calls from another. This is hard to follow and easy to break. I want every screen, starting with the city map scene, to go through one owner for each responsibility, with the scene's behaviour left exactly as it is.

Today CityMapScene reaches its collaborators through a spread of names. It uses GameState for setState, setPreviousState, getState and serverClock, MapSession for loading the map and for the list menu, and CityUi for tabs, menus, settings, the online bag and drawing. It also calls BattlePrep for battle preparation, GeneralScreen for general recruitment and the general list, TaskScreen for tasks and SceneLoader for scene switches. Other screens reach the same jobs under yet other names. The fief map screen uses Clock and BattleControl. The banyou list uses SceneRunner, FiefScreen, PointRequests and BattleScreen for expedition setup. So one concern, such as "what time is it on the server" or "switch game state", has several entry points, and which one runs depends on which file you are in.

The fix is to pick one owner per concern and point every caller at it. State and the server clock go to GameFlow. The fief map session goes to FiefMapScreen. The city panels and viewport go to CityScene, which the fief map screen also uses in place of BattleControl. Expedition preparation goes to ExpeditionPanel and general handling to FamousGeneralPanel. That panel is new and keeps tabName, actionState, currentMode and selectedIndex2 as fields, so CityMapScene can go on reading them as it does now. Tasks go to AchievementTaskScreen and scene switching to GameLoader. I could instead keep the old classes as thin forwarding wrappers. That would keep the aliases alive and leave the split in place, and removing the split is the point of this work, so I retarget the call sites directly.

Within CityMapScene this is a pure retargeting. Every state number must stay the same: 9 on entering the map, 15, 8, 42, 60, 26, 12, 22, 24, 32 in the menu branches, and the fief tabs 2, 5, 4, 3. So must the ordering of setPreviousState before setState and the FiefPanel reset/setFief/selectTab sequences. The timing constants must not move either. That covers the 30 ms bird step, SOLDIER_REFRESH_MS, STATE_DELAY_MS, the 500 ms release, and the 50 ms PC / DRAG_THRESHOLD_A drag cancel. All of these read serverClock, so they now all read GameFlow.serverClock. If Clock and GameState were ever backed by different sources this could shift timings slightly, so that is worth checking. Action 5 still goes to BattleScreen.enterBattle. I leave it, since battle entry is a different job from expedition preparation.

Edge cases worth keeping intact include the menuAction 10 path. When FamousGeneralPanel.actionState is nonzero, the selected index is read from the list before the popup is shown. It is then stored in selectedIndex2, and the list selection is clamped to the list count if the list has shrunk. The online-bag check depends on getCooldown() not being -1 before updateOnlineBag is consulted. The list-menu check in processInput triggers action 11 when updateListMenu returns 0 or more. In handleSceneTick the same call returning -1 closes the menu.

Beyond this file, the fief map screen, the banyou list screen and further files need the same retargeting. The replacement classes must expose every member used here: loadMap, updateModes, drawListMenu, initPanels, onEnterMap, getViewport, drawCompactPanel, runSettingsMenu and so on. I still need to grep the project for GameState, MapSession, CityUi, BattlePrep, GeneralScreen, TaskScreen, SceneLoader, Clock, BattleControl and QuestManager, and see whether any of them can then be deleted.

A test should pin down onMenuAction's transitions. For example, action 1 from state 9 must leave previous state 9, state 15, and a battle prepared for currentMap. Action 3 must give state 8 with the country panel reset. Selected slots 3, 5, 6 and 7 must give state 12 with tabs 2, 5, 4 and 3. The test should also check that the menuAction 10 clamp sets the selection to the item count when the stored index exceeds it. Finally, it should confirm that drag and press timers measured against the unified clock still fire at their existing thresholds.